In the goods screen, the search box's editor-action listener names its action parameter `arg1`. That name hides what the value means, so the check for the IME search action is harder to read and maintain. The parameter should get a descriptive name. Search behaviour stays exactly as it is.

The search field in GoodsActivity has an anonymous TextView.OnEditorActionListener. Its onEditorAction takes the action identifier as `arg1` and compares it with EditorInfo.IME_ACTION_SEARCH. When they match, it resets pageNo to 1 and calls loadGoods(). The comment above the check already says only the IME search action triggers a query. The generic parameter name makes the reader stop and work out that this value is the action ID.

I'm renaming the parameter to `actionId` inside this method only: the signature and the single comparison. This matches the platform's own name for that argument. Because the parameter is local to the anonymous class, nothing else in the file or project has to change. The behaviour stays the same: the same constant comparison, the same pageNo reset and the same loadGoods call. No new test is needed. An existing check that the search action reloads from page one would still apply unchanged.